The volume action handles a negative stored ringtone level differently from the other streams: it applies its magnitude instead of passing the stored value through. Ring volume should be treated like alarm, media and notification. This action must also follow the base class's renamed type-name method.

Today `execute` scales alarm, media and notification volumes straight from their stored values. The ringtone level alone goes through `Math.abs` first, so a negative stored ring level becomes a positive volume. That is inconsistent. If a negative value carries meaning for `scaleVolume`, probably something like "leave unchanged", that meaning is lost only for the ring stream. I will pass `ringtoneVolume` unchanged, as the other three streams do. I will not add a special case, because `scaleVolume` should be the one place that interprets stored levels. I still need to check what `scaleVolume` returns for negatives. The ringer-mode decision right after this depends on the scaled ring level being above some threshold, so a negative input must not accidentally switch the mode.

Separately, `ActionBase` is renaming `getTypeName` to `getName2`. Sms, Terminate, States and the new actions already override the new name, so this class has to follow. It still returns "volumecontrol". Any remaining callers of the old name probably still need a look. A test should pin down that a negative ring level is treated like a negative alarm level, both in the applied volume and in the resulting ringer mode.